The emoji pager in the send-message screen hard-codes 36 as the number of emoji per page. It does so both when it builds each page's grid and when it works out which emoji was tapped. The forum post screens repeat the same literal. Page size should come from the one shared constant, so that building and tapping cannot drift apart.

In SendMessageActivity the grid-building loop fills page j with expressionImages from j * 36 up to j * 36 + 36. The click handler turns a cell into a global index with position + pageNumber * 36. That index picks the image modulo the array length but indexes the name array directly. Both places carry a bare 36. CommConstant already defines EXPRESSION_ITEM_COUNT as 36, so I'll use that constant in both spots rather than add a local field. The same substitution is going into the forum reply and new-thread screens, so the pagers share one definition.

Behaviour stays the same because the constant's value is still 36. The existing bounds risk also stays: expressionImages must hold at least pages × 36 entries, and the name array is not wrapped. A test should check that position 5 on page 2 still maps to index 77 and that each page lists 36 items.